The analyzer manager is out of step with the reworked frame-result API. When it queues a frame for a primary or secondary session, it still uses the old way of flagging the frame first. It should use the current API so the build works and frames are still flagged before analysis.

Right now, both queueing paths in AnalyzerManager do the same thing when a session exists for the frame's getVideoFormat(). They look up the FrameBuffer, require it to be non-null, and call setProcessed(false) on the frame. Then they offer the frame to frameQueue and return CameraOperation.OK. The FrameResult methods are being renamed across implementations such as VideoFrame2, so setProcessed is probably now setValid on the interface. That would leave these two calls broken.

I'll switch both call sites to setValid(false) and keep the lookup, null check, offer and return value as they are. I still need to check that setValid(false) means what setProcessed(false) meant. If it doesn't, the analyzers consuming the queue would treat frames the wrong way. Other callers of the old setter, and readers of the flag, still need a look too. A test should queue frames through both the primary and secondary paths. It should assert that each queued frame carries the flag as false and that the call returns OK.